The marker helpers in GeoUtils build their marker options through calls with unclear single-letter names that don't line up with the maps library's public marker API. It is hard to tell which property each call sets. Markers should get their title, icon from a drawable resource, anchor, position, flatness and rotation explicitly, so they render and rotate as intended.

Both addLabeledMarker and addMarker chain a series of overloaded `a(...)` calls on a new MarkerOptions, plus `BitmapDescriptorFactory.a(...)` for the icon. Which property each one sets depends only on its argument types: a String, a descriptor, two floats, a LatLng, a boolean and a float. That is fragile and unreadable, and probably won't compile against the public Maps API. Because it rests on overload resolution, a lone float (`direction`) versus two floats (the anchor) is easy to mix up. I'll rewrite the chains with the named builder methods: title, icon via fromResource, anchor, position, flat and rotation. The values stay the same. The anchor stays at 0.5 horizontally, and vertically it is 1.0 for R.drawable.initial_point, so the pin's tip sits on the point, and 0.5 for everything else.

The `markerColor` parameter is really a drawable resource id, which is why fromResource fits. The outer `mMap.a(...)` calls are untouched here. Whether GoogleMap exposes them under that name still needs a look, along with other callers in the project. A test should check that an added marker carries the expected title, position, rotation, flat flag and anchor, including the initial_point case.